A viewer in a live room is thrown out when they get banned from entering, or blacklisted, in a different room. They are also thrown out when the host of their own room lifts a blacklisting. Only a ban or blacklisting aimed at the room the viewer is watching should close it. Unrelated moderation elsewhere should never kick someone out of the stream they are in.

In LiveRoomActivity, the message handler for type "14" (ban from entering) checks only that the message's uid matches the current user. It then finishes when the type is "1". The "20" (blacklist) branch is worse. It shows "您已被踢出房间" and finishes whenever the uid matches, without looking at the room or at the type. So a rival host blacklisting the viewer in their own room kicks the viewer here. A "type 0" removal from the blacklist in this room does the same. The fix is to also require msgBean.data.roomId to equal the activity's roomId in both branches, and for "20" to require type "1" as well. Rather than filtering these messages upstream, I keep the check in the activity. That is where roomId is known, and it matches how the existing type check is already done there.

The test extends the existing mute scenario in LiveRoomTest. A second host opens another room, then issues setJjUser and black with type "1" against the viewer there. Our host then calls black with type "0" and setJyUser with type "0". The test waits for the unmute to arrive, with isJy at "0", so that all the earlier messages have been handled. It then asserts the activity is not finishing. After that, the real blacklist in this room must still cause the kick.